On the track screens, leaving the activity while the online stream is still buffering goes wrong. The pause in onPause hits a player that is not prepared yet. Once buffering finishes, the track starts playing anyway, even though the user has left the screen and the play/pause icon shows "play". Every time an online or offline player is rebuilt, the previous one is left alive along with its seek-bar updater. The fix should make a stream start only if the user asked for it and has not since paused the screen. Old players must be freed when they are replaced. The same fix is needed in every track activity.

Today Online_prepareMediaPlayer builds a new MediaPlayer and starts an asynchronous prepare. Its onPrepared listener calls mediaPlayer_online.start() with no condition. onPause calls mediaPlayer_online.pause() whenever the field is non-null, whatever state the player is in. Two problems follow. If the user presses listen online and leaves before buffering completes, pause() lands on a player that is still preparing, which is probably an invalid-state call. Then onPrepared fires and starts audio in the background, while onPause has already set the icon to play. Separately, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite their field with a fresh MediaPlayer. The old instance is never released, and its updater Runnable may still be posted on handler or handler_offline.

I record the user's intent in a boolean, start_online_when_prepared. The listen-online click sets it right after calling Online_prepareMediaPlayer. That ordering is fine because onPrepared arrives later on the main thread. onPrepared starts playback only when the flag is set, and it clears the flag so one request yields one start. onPause clears the flag and calls pause() only when isPlaying() is true. That covers the buffering case without touching a preparing player. I considered cancelling the prepare by releasing the player in onPause. But the player must stay usable on return, and onPrepared still needs to fill in textTotalDuration and call updateSeekBar. So I leave the prepare running and only gate the start.

For the leak, both prepare methods first check for an existing player. If there is one, they remove the matching updater callback from its handler and then release the player. Removing the callback first matters: a pending updater that touches a released player would probably fail. The first call finds a null field, so the guard skips it. The click handler's isPlaying() check after preparing runs against the fresh player; that logic stays as it is.

The same members and edits have to go into every track activity. That includes the poly 1, 6, 8 and 9 screens and the rest, because they share this structure. Each one needs the field, the click-site assignment, the guarded start, the onPause change and both release blocks. A test should pin down four things: pausing the activity during buffering causes no playback after preparation; a normal tap still auto-starts once prepared; onPause on a not-yet-prepared player raises no error; and re-preparing releases the previous instance and stops its updater.